The online cinema tag composable depends on project-specific wrappers: renderAsyncImage for the icon, plus the PreviewAppTheme annotation and the AppThemeInteractiveParamsPreview wrapper for previews. Across the movie detail components these helpers are being dropped in favour of standard Coil and Compose tooling, so that the code builds and previews without them. This file should follow, with icon loading and both previews still working.

Today OnlineCinemaTagIcon loads the icon through renderAsyncImage, passing url, a 16.dp size, a null contentDescription and a placeholder. The placeholder is the info-outline drawable only when LocalInspectionMode is on, and null at runtime. The two previews carry PreviewAppTheme and are wrapped in AppThemeInteractiveParamsPreview. The sibling detail files are moving to coil.compose.AsyncImage, the plain Preview annotation and theme.AppTheme, so this file needs the same swap to stay consistent and to stop depending on the helper imports.

AsyncImage takes model rather than url, so that argument is renamed. The modifier, the null contentDescription and the inspection-mode placeholder logic stay as they are, which keeps the runtime behaviour of having no placeholder. A plain @Preview probably drops whatever configurations PreviewAppTheme added, such as extra themes or directions. That is why I keep the separate Ltr preview. I still need to check that AppTheme can be called with only a content lambda here. Both previews pass a null iconUrl, so a preview check should confirm that the text-only layout renders for the Persian string and for the English string.